Tapping a row in the message record screen does not work: the row click handler refers to a listener type and an activity list under names the message record adapter and activity do not use, and the activity's listener cannot be cast the way the handler expects. Rows should open their target again.

The click handler reads the adapter's `itemClickListener` as `MessageRecordAdapter.OnItemClickListener`. It then takes `getMassType()` and `getEventCode()` from `activity.records`. The adapter's listener type is `ItemClickListener`, though, and the activity keeps its rows in `messages`, the list it hands to the adapter. So I switch the handler to those two names.

The activity also sets `itemClickListener` to an empty anonymous `ItemClickListener`. The handler casts that listener to `MessageRecordActivity.MessageRecordCallback` to reach the activity, so the cast would throw `ClassCastException`. I could drop the cast, but the device click listeners use the same callback-holds-activity pattern. I keep that pattern and have the activity install a `MessageRecordCallback` that holds a reference to itself.

`position` indexes `activity.messages`, so the adapter must be built on that same list, and it is. The switch converts the event code to a String; only "99", "100" and "102" act. A test should click a row with one of those codes and confirm there is no crash and that the values come from the right entry in `messages`.